When a plugin model is copied into the libSBML model, the converted pieces (species, reactions, compartments, kinetic laws, parameters, species references, rules, events, function definitions, unit definitions and units) are built without an SBML level and version. With the libSBML binding the project now uses, such elements probably do not match the target document, so they can be rejected or dropped when added, and plugin edits never reach the saved SBML. Every converted element should carry the SBML level and version the documents are written in, so plugin models round-trip intact.

The converter walks a PluginModel and creates a fresh libSBML object for each part: `new Species()`, `new Reaction()`, `new Compartment()` in the model loop, and likewise in convertToEvent, convertToEventAssignment, convertToKineticLaw, both convertToParameter overloads, convertToSpeciesReference, convertToModifierSpeciesReference, convertToFunctionDefinition, the three rule branches of convertToRule, convertToUnitDefinition and convertToUnit. After creating each object it copies ids, names, notes, formulas and math across and hands the result to the target model, for example through targetModel.addSpecies.

The problem is the bare constructors. The rest of the code now goes through a libSBML binding for reading and writing files, and that generation of libSBML ties every SBase to an SBML level and version. An object made without them probably gets default namespaces that don't match the target document. When the add methods check level and version, they likely refuse it with an error code rather than an exception, and the code here ignores that code. The symptom is silent: the copy looks finished, but elements are missing or the written document is inconsistent. Whether the bare constructors exist at all in the binding version in use still needs a look. Either way they are the weak point.

I could read the level and version from targetModel and pass them down, or build an SBMLNamespaces object once and thread it through. That would tie each element to its actual document. But most of these helpers, such as convertToEvent, convertToKineticLaw, convertToUnit and convertToRule, are static methods that receive only the plugin object. They have no model to ask, so threading one through means changing every signature and every caller. The documents this tool creates and writes are meant to be Level 2 Version 4, so I'll pass 2 and 4 directly to each constructor. It is a small, uniform edit that keeps every signature. I should confirm that the documents the filer and model code create are really L2V4. If any path makes a different level, these elements would mismatch again, and then deriving the values from the model becomes worth the signature churn.

There are edge cases to check. Child objects, such as kinetic-law parameters, species references, modifiers, event assignments and units, must match their parents as well as the model, and setting all of them to 2, 4 keeps them consistent. In L2V4 some attributes are optional or interpreted differently than at other levels, for example stoichiometry, compartment size and unit multiplier/offset. The setter calls stay as they are, so anything a setter now rejects at this level would show up only in its return value. convertToRule still returns null for an unknown rule type, and callers must keep handling that.

Beyond this file, anything else that constructs libSBML elements directly should get the same level and version. That probably includes the new model/filer code and LibSBMLUtil, which now keeps diagram annotations keyed by element. Those places still need a review so they don't reintroduce bare constructors.

A test should convert a plugin model that has at least one species, reaction with a kinetic law, local parameter, reactant, product and modifier, compartment, each kind of rule, an event with an assignment, a function definition and a unit definition with units. It should then assert that the target model holds the same counts, that every created element reports level 2 and version 4, and that writing and rereading the document keeps them.